The history data source hands callers opaque types. insert, count and findById return Any, and search and getAll return a wrapper type with unclear names. Every caller has to cast or guess what comes back, and the compiler catches no mistakes. The history layer should expose concrete types: an Int row id from insert, a nullable History from the single-row lookups, and live lists of History for search and getAll that update when the table changes.

Right now HistoryDataSourceImpl wraps the dao's untyped results. search and getAll pass them through d_2.O(d_2.a0(...)) to produce b_2<History>. insert runs inside historyDao.n({...}, false) and ends with lastInsertRowId().c().toInt(). count and findById call .d() and return Any. The cause is that HistoryDao extends an opaque base and returns opaque query types. So I am retyping the dao (and FavorDao and WordDao alongside it) as a Transacter whose methods return Query<T>. After that the data source can use the standard coroutine extensions, asFlow().mapToList(), for the live lists, executeAsOneOrNull() for the nullable single rows, and transactionWithResult for insert. I prefer this to keeping the wrapper and adding casts, because the interface then states its contract and other data sources can follow the same pattern.

The insert path still reads its id inside the same transaction block as the insert, now through getSorted(), which returns Query<Long>. I convert that to Int. The HistoryDataSource interface has to change together with the implementation. The search parameters become query and query2, which matches the favourites data source. insertAll remains the only suspend member. Callers that cast from Any or consumed b_2 need a look, and so does SyncTaskImpl's use of the dao. Tests should check three things. First, the id insert returns matches the row just written. Second, findById and count return null on an empty table. Third, the getAll and search flows emit again after an insert or delete.